The GraphQL response adapters, starting with the one for the item query's Coremedia field, are written against short, unclear names: b_2, z_2, f_2, g_2, d_2, and methods such as b, a, K1 and j. Nobody can tell from reading them which method parses and which one serialises, or what the reader calls do. That makes the hand-written adapters hard to review and risky to touch. They should use the Apollo Kotlin runtime's ordinary, readable adapter, reader and writer API. Parsing and serialising must behave exactly as they do now.

Today CoremediaTypedFragmentAdapter implements b_2<GetItemQuery.Coremedia>. Its b method loops while reader.K1(POSSIBLE_TYPES) returns 0 and reads the typename through d_2.a.b. It then calls reader.j() to restart the object and hands the reader to ItemAdapter.b, so the fragment sees every field. Its a method writes the "__typename" name, writes the value through d_2.a.a, and then lets ItemAdapter.a append its fields to the same object. The logic is sound. The problem is that none of these names say what they are.

I map each one to its Apollo meaning. b_2 is Adapter, z_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b becomes fromJson, a becomes toJson, K1 becomes selectName, j becomes rewind, and d_2.a becomes StringAdapter. I could add typealiases or thin wrappers instead, but that leaves two vocabularies side by side and keeps the unclear names alive. I would rather use the runtime types directly.

This only compiles if ItemAdapter itself exposes fromJson and toJson, so the fragment adapters need the same treatment. The wrapper adapter uses d_2.c(adapter, true), which becomes adapter.obj(true). The Audio, Video and TypedVideo adapters follow the same pattern and should move together so the package stays consistent. The ordering has to survive intact: rewind must come before the fragment read, or the fragment sees only the fields after __typename.

A test should round-trip a GetItemQuery.Data through the wrapper's toJson and fromJson. It should check that both the typename and the item fields come back. It should also parse a payload where __typename is not the first key, to confirm that typename!! throws NullPointerException.